The shared setup for the site-screen tests starts the server and then signs one client on as the site user "samsite". It always waits for the "Call Detail Recording" tab to appear. No test can open a second client as another user. That user's first major tab might be a different one, such as "Base System". The call summarization test needs to look at calls above the fourth level as a company user who may move between sites. Tests should be able to sign on any user against the same running server.

Right now the setup method picks a free port and holds it in a local. It starts WSMainServerProgram with that port and creates the one WSMainApplet. It then waits for the sign-on dialog's Okay button, fills in "samsite" and "secret", and clicks. It waits until the tabbed pane has a "Call Detail Recording" tab and sizes the frame to 1270 by 1000. The login, the password and the tab to wait for are all fixed, and the port is lost once setup returns. That is why no test can start another client.

I plan to make the port a static field and move the whole sign-on into a public static method. It takes the login, the password and the major tab to wait for, and returns the client. Setup then calls it with the old values, so nothing changes for the existing tests. I could have added only a login parameter, but the company user's screen probably never shows "Call Detail Recording", so the tab check has to vary too. I also size the frame of the client the method creates, not the static applet field.

find() looks up components by name, like "WSSignonDialog/..." and "WSMainApplet/JTabbedPane1". With two applets open it may hit the wrong window, so the caller should hide the site applet's frame before signing on. I still need to check that find skips hidden frames. The test inserts a 'carl' user with its tab and account rights, then signs on for "Base System". Inside a try it checks the rows "0-Wing Campus ..." and "7-Housekeeping ...", so both calls stay with the unit above.